CSR27 reloads end too early. When the finish stage (FINISH or EMPTY_FINISH) sets its own timer, the reload state is cleared on that same tick. The "Reloading..." indicator and the reloading flag drop before the finish stage has played out. The reload should only end once the finish stage's own timer has run out.

The end-of-timer check in the reload tick tests `reloadTicks - 1 <= 0`, where `reloadTicks` is the count read at the start of the tick. The stage handling above it may already have written a new RELOAD_TICKS value. Because the test ignores that value, a stage that has just set a timer still hits the clear branch on the same tick. Middle stages pass through harmlessly, since only FINISH and EMPTY_FINISH clear the reload state. But those two wipe IS_RELOADING immediately instead of waiting out their timer.

I'll re-read RELOAD_TICKS from the stack at that point, defaulting to 0, and check whether it is `<= 0`. That way a freshly set timer is honoured. This is probably why the non-empty reload test needs more ticks before `reloading()` turns false. A test should assert that right after the last round loads, `reloading()` is still true and "Reloading..." is still drawn, and that the state clears only after the finish stage's ticks have passed.